The service that refreshes download links no longer builds, because its request parameters helper, download manager and coroutine dispatcher are referenced from places that do not resolve. It should compile again and keep sending stale task links to the server for fresh ones.

Right now UpdateDownloadUrlService imports RequestParams from app.common.base.http.params and DownloadManager from app.common.download.manager. It also launches its coroutine on a dispatcher from n1.b(), and I can't tell what that resolves to. The neighbouring UpdateAppPackageService is being moved to take RequestParams from app.ui.util and DownloadManager from app.downloader, and to build its map with getCommonParams. So I'll point this service at the same places and swap getVersionCodeParams for getCommonParams. That way both update services send the same common parameters. For the dispatcher, Dispatchers.Main states the intent plainly, and the collect block probably touches the download manager and stopSelf, which fits the main thread.

The rest stays as it is. The filtered tasks still go as one JSON string under checkDownloadUrlList, and catch still calls stopSelf. The collect branch probably hands the returned ResetAppInfo list to DownloadManager, which is gaining a method that writes new URLs back. ResetAppInfo is gaining appId and downloadUrl fields, so I still need to check that the collect body matches those names. A test should check that the map holds the common params plus the JSON list, and that a failing flow stops the service.